The launch harness can only start one activity per run, so capturing several screens (the launcher plus, say, the casino screen) means rerunning the test each time, and every run overwrites the same Launch.png. I want one run to step through several activities in a single app, writing a separately named screenshot of each and printing its visible text. An empty entry should still mean the launcher. A single-activity run should behave as it does now.

Right now `launch()` reads `launch.activity` once, passes it to `start`, captures the settled activity as "Launch", and prints the class name, screenshot path and visible text. Judging by its comment, `start` treats a missing name as "start the launcher". My plan is to make the property a comma-separated list and loop over it within the same `Application`. I'll split with a limit of -1 so that empty entries, including a leading or trailing one, survive as "launcher" slots. I'll also default the property to "" so an unset property becomes a single empty name. One thing still needs a look: that `start` treats an empty string the way it treated null before, probably through a null-or-empty check. A separate test per activity would cost a Robolectric setup each time. Looping inside one test also lets later screens see state left by earlier ones.

For naming, a one-element list keeps the old "Launch" file, so existing usage doesn't change. Longer lists use "Launch-" plus the settled activity's simple name. Two entries that settle on the same activity would overwrite each other's screenshot, which is acceptable here. I'll also document the list form and the empty-means-launcher rule in the class comment. To check it, a run with ",…CasinoActivity" should produce two distinct PNGs, and a run with no property should still produce Launch.png.